When a ride is active, the map screen gives the rider nothing on top of the map. There is no next-turn card and no quick way to edit the day, ask the company, or stop the ride. Riding needs these controls over the map so the rider can act without leaving it.

MainMapScreen already reads `ride.value`, and it already has the pieces an in-ride overlay needs. Those are `extras`, `selectedPoi`, the editing state that `startEditing` takes (the undo/redo stacks, overview, openAdded, pinned, picking, page, editMode), and `consultCompany(vm, context, scope)`. Nothing draws ride controls, though. I'll put a `RidingOverlay` in its own file and render it only when `ride.value` is non-null. It sits just before the route builder's AnimatedVisibility, so the builder bar still draws on top of it. The overlay shows a ManeuverCard when `ride.guide` exists and three buttons at the bottom: edit, consult, and stop. Stop only sets `extras.confirmStop`, so the existing confirmation flow asks before anything ends.

I'm passing `onEdit` and `onConsult` as lambdas instead of handing the overlay all the editing state. That keeps its signature small and reuses the screen's existing `startEditing` and `consultCompany` paths. One thing to look at is the overlay's full-size Box, which may sit over map gestures and other controls. A test should start a ride and check that the "stop-ride" tag appears, that tapping it sets `confirmStop`, and that no overlay shows when there is no ride.